The tablet kana practice dialog fragment is hard to read and maintain. Its layout code reuses cryptic locals such as N and MM, the play button's vertical position is hard-coded as raw numbers, the stroke-width constant has a misspelled name, and there are small leftovers: an unused local in the audio completion listener, a redundant cast, temporaries that exist only to be returned, and names that say the wrong thing (a "setting" dialog that shows words, an "audio" parameter that carries a video file name). I want this tidied up for readability, with on-screen layout and behaviour exactly the same.

The layout-building method positions its buttons with a single int local, N, that holds whatever margin is being worked out at that moment. It scales a dp value by background_scaleFactor, converts it with OtekLib.convDpToPx, and assigns it to a top or left margin. A second local, MM, holds the first play button's left margin in px so the read button can be placed relative to it. Most of the scaled values come from named constants such as kPlayButton2_X_Pos_Portrait or kUpButtonTopMargin_Landscape. The play button's top position, though, is written as the literals 577 for portrait and 597 for landscape. Elsewhere the stroke-width constant is spelled kWringStrokeWidth, which is plainly a typo for "writing".

None of this is a functional bug. The goal is to make the file say what it means without moving a pixel. I'll rename N to iMargin, since every use is a top or left margin. I'll rename MM to iPlayLeft, because it is really the play button's left edge, and update its explanatory comment to match. I'll replace 577 and 597 with kPlayButton_Y_Pos_Portrait and kPlayButton_Y_Pos_Landscape. Those names follow the existing kPlayButton2_X_Pos_* pattern, and they are probably already declared in the class. I need to confirm that, and confirm they hold exactly 577 and 597. If either differs, the play row moves, and because the second play button and the read, bookmark and clear buttons all copy playbtnParams.topMargin, the whole row would shift with it.

I'm keeping one reused local instead of giving each button its own variable. The method already works as a series of scale, convert and assign steps, and splitting it into many locals would add noise without clarity. The chained assignments, such as iPlayLeft = playbtnParams.leftMargin = ..., stay as they are because the read button's leftMargin depends on that value. The same goes for assigning iMargin from playbtnParams2.leftMargin, even though that result isn't read afterwards. I'll keep both orientation branches intact. In landscape, the up button sets both a top and a left margin through the same local, and UP_Left_X must still pick up the left one so the down button can reuse it.

The smaller cleanups follow the same rule. The fix for kWringStrokeWidth has to cover its declaration and its one use in mPaint.setStrokeWidth. The Boolean bAutoPlayNext inside the OnCompletionListener is never read, so it goes, and the listener body is left empty. getActivity() on a DialogFragment from the support library already returns FragmentActivity, so the cast is redundant. newInstance, the writing-image lookup and readAndSetVideoFile each store into a temporary and return it on the next line, so they can return the expression directly. In the URL handler, ss becomes sUrlParts, and the split on ":" and the index 1 lookup for the word ID stay the same. In clickWord, settingDialog becomes wordDialog, since it is a kanaWordDialogFragment.

The readAndSetVideoFile parameter is named strAudioFileName but is passed to getVoiceData with record type 3, which the doc comment says is video. Renaming it to strVideoFileName changes only the parameter, so callers are unaffected. The kPlayButton_Y_Pos_* constants are the only part that depends on anything outside the lines I'm touching. All the other renames are local to their methods or the class, and no other file should reference the misspelled constant name, but a quick search is worthwhile.

For verification, the best check is that layout is identical. A test or a manual pass should open the dialog in both portrait and landscape on a tablet-sized screen and compare the computed LayoutParams margins for the play, second play, read, up, down, left and right buttons against current values. The play row's top margin deserves the closest look, since that is the one place a constant replaces a literal. The paint stroke width, the "vid:" link handling, and the word dialog receiving its sTags argument should all behave as before.